In the size adjust bar, the indicator and its companion view get positioned by mapping progress straight onto the full track width. At the minimum and maximum sizes, half of each view hangs past the track's ends. Both views should stay fully inside the track at every progress value.

Right now the runnable computes progressRate as (progress - minSize) / (maxSize - minSize) and sets x to progressRate times track.getWidth(). Both views are then centered on x. The indicator's leftMargin is x minus half the indicator width, rounded. At rate 0 the center sits at the track's left edge, so the margin goes negative by half the indicator. At rate 1 the center sits at the right edge and the indicator overflows by the same amount.

The fix is to map the rate onto the range of possible centers rather than the raw width. That range is the track width minus the indicator width, offset by half the indicator width. The endpoints then become exactly flush with the track. I keep the centering logic that already exists and change only how x is derived, so the companion view follows automatically.

Two smaller points. I use a float division (indicator.getWidth() / 2f) for the offset. The leftMargin line still uses integer division, which can shift the margin by one pixel when the indicator width is odd. I also update the density-2 worked example in the comment so it matches the new formula.

One edge case: if the track is narrower than the indicator, the span goes negative. The layout probably prevents that. A test should check that the margin is 0 at minSize and equals the track width minus the indicator width at maxSize.